The full-image fragments (subsampling, GIF and PhotoView pages) gate full-image loading on two boolean fields inherited from FullImageFragment, `initialItemSet` and `pendingTransition`. Their names do not match what they mean. One records that the thumbnail has loaded, and the other records that the page is the current pager item. The debug logs already print them as "thumbLoaded" and "fragmentVisible". The fields should be renamed so the code reads the way it behaves. Behaviour must stay exactly as it is, so that future edits to the load and reset conditions don't misread them.

Right now `pendingTransition` is set to true in each fragment's thumbnail callback. In the subsampling fragment that happens before `onTransitionDone` is posted to the handler. In the GIF fragment it comes just before a direct call to `onTransitionDone`. In the PhotoView fragment it comes before a call that is guarded on visibility. So the field means "thumbnail loaded". It has nothing to do with a pending transition, which is tracked separately by `transitionDone`. `initialItemSet` is set to true by `markInitialItem` and assigned from `menuVisible` in every `setMenuVisibility` override. So it means "this page is the current item", not only "this was the initial item". The log format strings already say "thumbLoaded %s, fragmentVisible %s", which shows the names have drifted from the meaning.

I'll rename the pair in the base class to `thumbLoaded` and `isCurrentItem`, and update every read and write. That covers the `onTransitionDone` guards, the reset-state checks (the subsampling debounce that removes and re-posts `resetStateTask` with a 250 ms delay, and PhotoView's scale reset), the `setMenuVisibility` assignments, and `markInitialItem`. I'm choosing a pure rename over restructuring the flags, for example folding them into a state enum, because the four-condition checks and the `stopped` handling are working. The goal is readability, not a change in logic. The fields are protected, so any other subclass or code in the same package that touches them still needs a search, or it will stop compiling.

No behaviour should change. The tests should pin down that the full image loads only when the thumbnail is loaded, the page is current and the transition is done, with the subsampling page also requiring that it is not stopped. They should also check that leaving the current item still shows the thumbnail again.